The voice section of the public-trend (post) composer no longer matches its layout: the add tile and the voice player in the view binding were renamed, and the player's API for loading a recording changed. The view has to be brought back in line with them so it compiles again and can keep showing and playing the attached voice clip.

Right now PublicTrendVoiceView reads `vb.addFrame` to size the square add tile to one third of the screen width minus 40dp. It calls `vb.voiceBarView.reset()` in resetPlayer and `vb.voiceBarView.setVoiceData(voiceUrl, duration)` when a non-empty URL with a positive duration arrives. The layout behind ViewPublicTrendVoiceBinding now uses `flAdd` for the add frame and `trendVoiceBarView` for the player, which is probably a different voice bar component. That component loads audio through `setAudio(url, duration)` rather than `setVoiceData`. So these references no longer resolve and the view fails to build.

I'll switch to the new binding names and the new setter and leave the logic alone: the sizing math, the check for an empty URL or zero duration, hiding the container, and the saved voiceUrl/duration fields all stay as they are. I still need to confirm that `reset()` exists on the new bar and behaves the same way, and that the other places using the old IDs are updated too. A test should check that a valid URL and duration show clVoiceContainer and hand both values to the bar, and that an empty URL hides it.